The push notification task writes incoming quizzes and messages to the database and posts a new-message alert. It passes raw numbers and strings to the Android APIs: 4 for the insert conflict rule, 67108864 for the intent flag, "notification" for the system service, 26 for the API level check and 3 for channel importance. Comments are needed to say what each value means, and a mistyped value would still compile. These literals should give way to the framework's named values, with no change in behaviour. The same clean-up is wanted wherever the project uses such values.

Today the task parses the quiz and message arrays. It inserts each quiz into QuizGameType and each message into AllMsg through insertWithOnConflict with the literal 4. A comment explains that 4 is the ignore rule, so a stored row is kept and an existing message keeps its MsgRead and Msgfavourite values. When it builds the alert, it sets intent flags to 67108864 and looks up the notification manager with the string "notification". It guards channel creation with SDK_INT >= 26 and creates the channel with importance 3. Both the single-message branch and the multi-message branch repeat that block.

Nothing is broken at runtime. The problem is readability and fragility. Every one of these values needs a comment to be understood, and the comments can drift from the code. A wrong digit in 67108864, or a typo in "notification", would compile without complaint and fail quietly. The framework already has names for every value: SQLiteDatabase.CONFLICT_IGNORE, Intent.FLAG_ACTIVITY_CLEAR_TOP, Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O and NotificationManager.IMPORTANCE_DEFAULT. They are compile-time constants with exactly these values, so using them changes nothing the device sees.

I could pull the duplicated notification block into a helper while I am here. I won't. The goal is a behaviour-neutral swap of literals, and restructuring the two branches would widen the review and mix concerns. I only need imports for Context and SQLiteDatabase. NotificationManager, Intent and Build are already imported. I'll trim the comments so they no longer restate numbers. The line saying a conflicting row is dropped and the stored row kept still explains why ignore is chosen. The note about channel ids not duplicating stays. The "importance 3" remark goes, because the constant says it.

For edge cases, the version check must stay >= with O, which is the same bound as 26. The PendingIntent flags argument of 0 and the Calendar-based request code aren't part of this task, so I leave them alone. The notify id 0 and the cancel(0) before notify also stay as they are. The ignore semantics must be preserved exactly. Switching to CONFLICT_REPLACE would reset the read and favourite state of stored messages to 0. That is precisely what the existing comment warns about.

Other files use the same kind of literal. There is a Build.VERSION.SDK_INT >= 16 check in the quiz review adapter, which becomes JELLY_BEAN. There is a "layout_inflater" lookup in the question category adapter, which becomes Context.LAYOUT_INFLATER_SERVICE. These should be converted in the same pass. I'll also search the rest of the project for other raw flag numbers and service strings, since there are probably more.

A test should show that behaviour is unchanged. Inserting a message whose id already exists in AllMsg should leave its MsgRead and Msgfavourite values untouched, and a duplicate quiz should be ignored. On API 26 and above a channel with default importance should be created. The content intent should carry FLAG_ACTIVITY_CLEAR_TOP and the notifScreen extra. Posting two alerts in a row should leave a single notification with id 0. A simple unit check could also assert that each named constant equals the literal it replaces.